The lighting scene single-slide panel still reads its theme from the old TyTheme class under com.tuya.smart.theme. The rest of the codebase is moving to ThingTheme under com.calverex.smart.theme. This panel should pick its dark-mode shadow and back icon from the same theme source as everything else.

LightSingleSlidePanel imports com.tuya.smart.theme.TyTheme. During view setup it takes TyTheme.INSTANCE and asks isDarkColor(getB1()). If that is true, it switches shadowImage to light_scene_panel_bg_shadow_dark and backView to light_scene_icon_back_dark. The same migration is happening in other views, such as LightFunctionModePanel, RippleView, CustomStatusView and the CountryListView classes. Each swaps TyTheme for com.calverex.smart.theme.ThingTheme and keeps the same INSTANCE and accessor calls: getB1, isDarkColor and the B1() chains. So ThingTheme probably exposes the same API, and this panel only needs to follow.

The smallest change is to replace the import and the local variable's type and initializer with ThingTheme. The dark-colour check and the drawable choices stay the same. I don't want a wrapper or a shared helper, because nearby files call the singleton directly. The other com.tuya imports, R and LightSingleSlideSeekBar, stay as they are. Whether they move is a separate question. A test should confirm that a dark B1 still selects both dark resources and a light B1 leaves the layout defaults alone.